Starting ads currently spins up two long-running background jobs, one of which keeps refreshing app-open ads on its own. We want ad start-up to run just one background refresh job, for rewarded ads, so the loader does less redundant work and is simpler to reason about.

Today the start coroutine sets `adsEnabled`, flips `canRequestAdsState` to true and calls `preloadAdsWhenEnabled()`. It then cancels and relaunches two jobs on the loader's scope: `rewardedRetryJob`, which runs `RewardRetryCoroutine`, and `appOpenRetryJob`, which runs `AppOpenRetryCoroutine`. The app-open loop looks redundant. App-open ads are probably already covered by the preload pass, which reloads anything missing or older than 50 minutes, and by the retry scheduling in `AppOpenLoadCallback`. I will drop that loop and keep the cancel-then-launch pattern for the rewarded job only, so calling start more than once still leaves at most one refresh job running.

The loader's scope is being renamed to `applicationScope`, so the launch here and in the load callbacks moves to that name. `RewardRetryCoroutine` is now invoked as `RewardRetryCoroutine.run(outer)` instead of being constructed. Whether `appOpenRetryJob` and `AppOpenRetryCoroutine` still have users needs a look. A test should confirm that repeated starts leave exactly one active rewarded refresh job, that no app-open refresh job is started, and that ads are enabled and preloaded before the job is launched.